Alert calls throughout the app pass their message style as opaque names like `a.a.a.a.a.h.a_3` and `h.c`, and clean up with `a.a.a.a.a.c.a()`. Nobody can tell from the call site what style a message gets. The calls should use the readable Crouton library style names instead, so the code is clear and maintainable.

Today `DialogUtils.showAlert` is called with cryptic style arguments. In this fragment's open-file handler, the "output file not ready" alert passes `a.a.a.a.a.h.a_3`. Elsewhere, success messages pass `h.c`, and `FileBrowserActivity.onDestroy` calls `a.a.a.a.a.c.a()`. From how they are used, `a_3` is the error style and `c` the confirmation style, and these correspond to Crouton's `Style.ALERT` and `Style.CONFIRM`. The call in onDestroy probably corresponds to `Crouton.cancelAllCroutons()`.

I'll import `de.keyboardsurfer.android.widget.crouton.Style` here and pass `Style.ALERT`. The same switch has to happen in every caller: FileUtils, the AsyncTasks, ConvertStateMachine and FileBrowserActivity. I'm mapping names one-for-one rather than adding a wrapper enum, so the behaviour stays the same. I still need to check that `DialogUtils.showAlert`'s parameter type accepts the real `Style`. A test should confirm that the not-ready branch (a null task or a status other than 9999) still shows an alert-styled message.